The calendar dialog, along with other screens, shows its toasts through cryptic helper names such as ToastUtils.T. These names say nothing about how long a toast stays up. The toasts should use the library's standard, self-describing toast calls with the same short duration, so the code is readable and consistent across the app.

Today DelayCalendarDialog raises three short toasts through ToastUtils.T: the limit message in showLimitToast, the input-tips message when maxInputValue is not positive, and the empty-input message. ToastUtils here is probably the blankj utilcode class, and it already has showShort and showLong. Those names state the duration, while the single-letter aliases hide it. I'll switch each call to showShort and pass the same string resources. That keeps the behaviour: the same messages appear for the same conditions, and the focus and keyboard handling after validation is left alone. I don't want to add another wrapper, because that would only rename the problem.

The same cleanup goes across the codebase. T becomes showShort for resource IDs, S becomes showShort for plain strings, and W becomes showLong. Related renames such as NetworkUtils.L to isConnected and the LoginManager accessors follow the same idea. A test should check that each branch still shows its original message with short duration.